Setting the job or class XP multiplier to zero (for example with /mmonxp job 0) does not switch XP off. Every grant still awards at least 1 XP, so players keep levelling while operators believe job or class XP is paused. A multiplier of 0.0 should award nothing for that source. Any other multiplier should behave as today, including the floor of 1. Separately, a broken xp_multiplier.json currently falls back to 1.0 without any log message, and it should leave a warning.

Right now, when jobXpMultiplier is not 1.0, the grant becomes Math.max(1, round(amount * multiplier)). The comment says outright that a grant stays at least 1 even at 0.0. The class path does the same thing with classXpMultiplier, both for the primary classDef and for the secondDef. So a zero multiplier turns every event into a 1-XP trickle instead of stopping it. The floor of 1 exists so that small fractional multipliers do not round a grant away. It simply should not apply when the operator asks for zero.

I'll keep the floor and treat exactly 0.0 as a special case. For jobs, the method returns early before any later bonus compounds on the amount, so nothing is granted. For both class branches, xp becomes 0 when classXpMultiplier is 0.0. The existing xp > 0 guard then skips the mestria bonus. I still need to check that partyXpBonus and the code after it do nothing harmful with a zero amount. Removing the floor entirely would break tiny multipliers like 0.1 on small grants, so I'm not doing that. Clamping at the parser doesn't help either, because 0.0 is a legitimate value. I'll also rewrite the comment so it describes the new rule.

In the file-reading catch, I'll log a warning through MMONCompat.LOGGER with the exception, while still returning 1.0.

A test should set the job multiplier to 0 on an active job and add XP through /jobs addxp. It should then assert that totalXp is unchanged, and afterwards restore the global multiplier and the job.